Several query methods in the RADIUS storage class hold their working objects in local variables with meaningless names. The joined extra-attribute descriptor is called `rrr`, and users built from result rows are called `user2` in some places and `tmp` in another. These names say nothing about what the variable holds, so the SQL-building and row-mapping code, which is already dense, is harder to read and review than it should be. I want these locals renamed to descriptive names, with no change at all to the queries, their parameters or the users returned.

In the block that handles an extra NBI attribute, the code looks up a RadiusAttr by `nbiAttr.getName()` and stores it in `rrr`. It then uses that object twice. First it gives the table name for the `LEFT JOIN ... c2` clause, which is joined on username and domain. Then it gives the attribute name that is added to `params` just before `nbiAttr.getValue()`. The name `rrr` hides the object's role, which is to describe the extra attribute whose row must match. I'll call it `extraAttr`. That matches the existing comment, which already talks about "the extra attribute".

Three result loops build a RadiusUser from columns 1 and 2 of each row. Two of them call it `user2` and one calls it `tmp`. Each then attaches attribute objects: columns 4/5 and 7/8 under various guards. The first loop guards with `!notAttribute || group == null` and the third with `!view || group == null`. The second loop attaches them unconditionally. Each loop then adds the user to `result` or `users`. The "2" in `user2` suggests a second user. I want to check the enclosing method for anything else it could be confused with, but it probably is just the user built for this row. `tmp` is no better. I'll use `foundUser` in all three loops, so one name means one thing across the class.

I'm keeping this to renames on purpose. The loops show clear duplication: the same RadiusUser construction, the same column indices, and near-identical guards. That invites pulling out a row-mapping helper. But the guards differ (`notAttribute`, `view`, or none), and so do the attribute objects (`postgresAttr`/`postgresAttr2`, `attr`/`postgresAttr2`, `attr`/`attr2`). A helper would need flags and several descriptor arguments, and it would be harder to verify than the inline code. The aim here is readability with zero behaviour risk, so I'll leave the structure, the comments and the column numbers untouched.

There are a few edge cases to check. The names have to stay unique in their scopes. `extraAttr` must not shadow a field or another local in that method, and `foundUser` must not clash with any parameter or local in the three methods, for example a `user` argument. Each loop declares the variable inside `while (rs.next())`, so the scope is per iteration, and a shared name across methods causes no conflict. The order of `params.add` calls must stay exactly as it is, because the positional placeholders depend on it. Renaming doesn't touch that order.

Nothing outside these methods refers to the locals, so no callers change. The same clean-up fits in the auth-service storage batch insert, where the loop variable `aa` over `authRolePrioList` becomes `rolePrio`. It is the same kind of rename, done in the same pass so the naming style stays consistent.

Tests should pin behaviour, not names. For the extra-attribute filter, the test should check that the generated SQL still joins the attribute's table as `c2` and that the bound parameters still come out in order: attribute name, then value. For each of the three listing methods, the test should check that a returned user carries the name and domain from the first two columns. It should also check that the two attribute objects are present only where the guards allow, and left out in the group-only branches. If tests like these already exist, they should pass unchanged. That unchanged pass is the proof that the rename is purely cosmetic.